The hand-written application component needs to be ready for a new feature area, called "home2", that other parts of the project are adding. Every other feature area (explore, usd, plans, transfer, fundplans, triggers and the rest) already has marker comments at each spot where its injectors, entry points, view-model keys and factory map entries get wired in. home2 has none yet, so its wiring has no agreed place to go and is easy to miss or put in the wrong spot. I want home2 to have the same set of insertion points as the existing features.

The component file uses marker comments such as "// [explore]", "// [usd]" and "// [plans]" at each place a feature contributes code. There is one at the file-level doc above the application component and one before serviceComponentBuilder. There is a group in the list of interfaces ActivityC implements, another in FragmentC's interface list, and one near each getHiltInternalFactoryFactory override. There is also one in the view-model keys method right before Collections.unmodifiableMap(keys), and one in the map builder right before "return map". A feature with no markers has nowhere consistent to hook in, and that is the gap for home2.

I will add "// [home2]" at each of these spots. In most of them I put it after "// [plans]" so it follows the existing trailing order. In the ActivityC and FragmentC interface lists, the markers come right after the fixed Hilt entry points and start with "// [transfer]", so there I put home2 ahead of transfer, directly after DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. That keeps it inside the implements clause in the slot where feature entry-point interfaces go. Being comments, none of these change compilation or behaviour. I don't try to add real home2 injector methods or entry points here. That belongs with the feature's own code, which comes in other files, and putting markers in first keeps this step separate from the wiring itself.

I still need to check whatever reads these markers, likely a script or the engineers doing the wiring by hand. It should recognise "[home2]" and find a marker in every section where the other features have one, so no wiring point is left out. A useful test is to look at each section that holds a "// [plans]" marker, or for the implements lists a "// [transfer]" marker, and confirm it now also holds "// [home2]". The project should also still build with no change in behaviour.